Popups in SubjectSituationTrueTopicFragment, meaning the year/difficulty picker and the analysis item popup, are still built through the old `h9.DialogFactory` wrapper. Other fragments now call XPopup directly. This fragment should do the same so popup construction is consistent across screens and no longer depends on that wrapper.

Right now this fragment imports `h9.DialogFactory`. It calls `DialogFactory.Builder(...)` in two places. The first is the click handler for `trueTopicSituationYear` and `trueTopicSituationDifficulty`: it sets `isDarkTheme(true)` and `hasShadowBg(true)`, then calls `asCustom(bottomPopWindow).show()`. The second is the `analysisAdapter` item click listener, which sets `dismissOnTouchOutside(false)` and `hasShadowBg(true)`. The calls already use XPopup builder method names. So the simplest fix is to import `com.lxj.xpopup.XPopup`, swap in `XPopup.Builder`, and keep every configuration call as it is. That matches how the other fragments are being moved off their various `DialogFactory` imports.

Some of those fragments also have to rename methods. For example, `cancelable` becomes `dismissOnBackPressed` and `setHasShadow` becomes `hasShadowBg`. Here no renaming is needed, but I still need to check that `isDarkTheme` exists on `XPopup.Builder` in the version we depend on. The existing risks stay as they are: `bottomPopWindow` is assigned only once a year list has loaded, and the item popup is rebuilt on every tap. A quick check should confirm that both popups open with the same shadow and dismiss behaviour as before.